PoaDocumentSubmissionFragment's static entry points have unreadable single-letter names. MultiCallback kind 23 delivers upload results through `i`, and the shared click dispatcher routes button clicks through `d`. These should be renamed to say what they handle, so dispatch code reads clearly and is easier to maintain.

Today MultiCallback dispatches on an integer kind. For kind 23 it casts the target to PoaDocumentSubmissionFragment and the value to PoaDocumentSubmissionViewModel.UploadResponse, then calls the static `PoaDocumentSubmissionFragment.i`. The name says nothing about its job, which is reacting to an upload response. Likewise, MultiActionClickListener kind 14 calls `PoaDocumentSubmissionFragment.d` with the fragment and the clicked view. I'm renaming these to `onDocumentUploaded` and `onButtonClicked` inside the fragment and updating both call sites together. The dispatch shape, the casts and the kind numbers stay as they are. Reworking the kind-based dispatch into lambdas would be a larger change than a rename needs.

The fallthrough comment about kinds with no branch, and the unused kind 24, stays untouched. I still need to look for other callers of `i` or `d` in the project, including any reflection or string references, because missing one would break the build or the behaviour. No behaviour should change. Useful tests would check that a kind-23 MultiCallback still delivers the UploadResponse to the fragment, and that a kind-14 click still reaches the fragment's button handler.